The player views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. QuestionViewV2 also pulls `lazyInject` from the `com.zendevia.di.lazy` package. Both should move to the current APIs, the Kotlin extension for lifecycle-owner lookup and the DI scope package's `lazyInject`, so the code keeps compiling as these libraries evolve. Behaviour must not change.

QuestionViewV2 gets its LifecycleOwner in the setup path with `requireNotNull(ViewTreeLifecycleOwner.get(this))`. That throws "Cannot find LifecycleOwner" if the view is not yet attached to a tree that has an owner. I am replacing the static call with the `findViewTreeLifecycleOwner()` extension from androidx.lifecycle. It is intended as the same lookup in Kotlin form, so the requireNotNull guard, its message and the attach-first contract stay as they are. The ordering also stays: bindDiToViewLifecycle before setupUi, then observeUiAction.

The `lazyInject` import moves from `com.zendevia.di.lazy` to `com.zendevia.di.scope`, alongside `DiScope`. I need to confirm the scope-package version has a compatible signature for every delegate in this class. The same extension-based lookup goes into HeartViewV2, PlayerControlView, ViewerCountView, PausedView and AnnouncementView. ViewerCountView and AnnouncementView also switch `findNearestViewModelStoreOwner` to its receiver form and build the ViewModel directly with `ViewModelProvider` and a scope-specific key. A test should check that init before attachment still fails with the same message and that init after attachment still works.